ColoredArrayAdapter's getView is hard to read. It uses terse parameter names (i, view) and sets the row background with a bare 0 literal. The code should say what it means: descriptive parameter names and a named transparent colour, with no change in how list rows look.

Today getView calls super.getView to get the stock one-line TextView. It sets the text colour to activity.listTextColor and calls setBackgroundColor(0), which is fully transparent, so the list background shows through. The 0 only makes sense through the doc comment. The parameter names i and view hide that they are the row position and a recycled convertView. The same cleanup is happening elsewhere: magic visibility values 8 and 0 become View.GONE and View.VISIBLE, and paramX names in the dialog listeners are being renamed. This adapter should match.

I will use Color.TRANSPARENT, which equals 0, so behaviour is identical. That needs the android.graphics.Color import. I will rename the parameters to position and convertView and pass them straight through to super. The doc comment no longer needs to explain the literal. Nothing else depends on these local names. A test, if any, should check that a returned row has listTextColor text and a transparent background.